When a course list is parsed, a video whose entry has no "coursepoint" array (or an empty one) appears to carry the course points of an earlier video in the same list. As a result, the player can show or act on checkpoints that belong to another lecture. Each video should get only its own points, and none when it has none.

In parseListData, coursePointList is declared once at the top of the method, before the loop over the video objects. Inside the loop it is only touched when pointArray is non-null and has a length above zero. The rest of the loop body needs a look, but it probably assigns a fresh list there and then hands coursePointList to the video unconditionally. If so, a video without points receives whatever list the previous iteration left behind.

The narrowest fix is to declare coursePointList inside the loop, next to the pointArray lookup, starting at null. Each iteration then begins clean, and a video without points gets null, just as the first video in a list always did when it had none. I would rather not reset the variable at the end of the loop, because a later edit could skip that reset. A test should parse a list where the first video has course points and the second has none. It should then check that the second video reports no points while the first keeps its own.